When a conversation is deleted together with its messages, its row stays in the chat list until the list is re-read. On a slow phone that re-read comes late, and a redraw of the emptied row in the meantime can crash. The row should disappear at once.

Today, deleting a conversation with its messages in GroupChatConversationFragment and PersonalChatConversationFragment calls EMChatManager's deleteConversation and then onRefresh. Until that refresh re-reads the conversations, the adapter still holds the deleted conversation. Probably its row still tries to show a last message that no longer exists, so a redraw before the re-read would throw. The direct fix is to take the row out of mAdapter straight away, by its index in getConversations(), before calling onRefresh. The refresh still runs afterwards to settle the list. I still need to check that removeItem copes with an index of -1, in case the conversation is not in the adapter. Both fragments need the same change.

The test in DeleteConversationTest has to reproduce the slow re-read. I plan to capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the re-read cannot run yet. With it held back, the test asserts that the "欢迎加入暑期班群" row is already gone. Then it resets the executor, runs the captured work, and checks that the page ends on "暂无消息".